The generated injection classes, such as LinhaProdutoColetaDao_MembersInjector, are written against short, unclear type names: gl.b_2 for the injector interface, rl.g_2 for the provider type, and rl.h_2.a for the provider adapter. This makes them hard to read and hard to keep consistent with the sibling factories and injectors. They should use the standard Dagger injector, provider and adapter types. Wiring and injection behaviour must stay exactly as they are today.

Right now LinhaProdutoColetaDao_MembersInjector implements b_2<LinhaProdutoColetaDao> and stores its LinhaProdutoDao source as a g_2. It has two create overloads. One takes a javax.inject.Provider and wraps it with h_2.a. The other takes the g_2 directly. Nothing in the class says what those names mean, though the way they are used suggests MembersInjector, dagger.internal.Provider and Providers.asDaggerProvider. The sibling classes (the Factory for this DAO and the injectors for PowerSaveModeChangedReceiver, DismissedNotificationReceiver, SuperCategoriaServiceImpl and SsoLoginFragment) are moving to those Dagger names in the same change. If this injector kept the old ones, the set would be inconsistent, and any code that passes a dagger.internal.Provider into it would probably stop compiling.

I will do a straight rename and keep the structure. Both create overloads stay. The javax.inject.Provider overload still converts before storing, so the field has one type either way. I will spell dagger.internal.Provider out in full rather than import it, because javax.inject.Provider is already imported and the two simple names would clash. The gl and rl imports go away. Callers elsewhere in the project that still use the old names still need a look. A test should pin down that both create overloads give an injector whose injectMembers sets the DAO's linhaProdutoDao from the provider it was given.